When I search for an event video (or event audio) and open it from the search results, the player screen is not tied to the right event item. If I download that video from there, the download finishes but the event's stored record is never marked as downloaded. The button also does not switch to offering deletion. Opening the same video from the event screen works. Media opened from search should behave exactly like media opened from the event, so that downloads and their stored state stay consistent.

In the search adapter's click handling, the "eventvideo" and "eventaudio" branches fill `currentvideo` with `setmediaid(getVideo_id())` and never call `setid`. The event flows probably key their stored rows by the event media id and the event id. The row in the test, "71" under "Video" with the column `event_videodownoad`, suggests that. So when the download completes, the update probably looks for a row under the wrong media id and no event id, and nothing gets marked. The fix is to take the media id from `getEventmediaid()` and to set the id from `getEventid()` in both branches.

I could instead make the video screen work out the event from the plain video id. But the search item already carries the event fields, and the event screen seems to pass exactly these values. Filling them in at the source keeps a single way of building an event item, so I'll do that. The audio branch gets the same treatment. I won't write a separate test for it now, but it still needs a look.

The test should run the real path end to end. It opens event 0 so that event 7's items are stored, then builds `Search_Screen` and types "Trade Seminar talk" into the search box. It taps the first result's main layout and idles the main looper for 500 ms, since the search acts half a second later. Then it takes the next activity as a `New_Video_Screen` and downloads. The download id is read from the "My Pref" preferences under "Trade Seminar talk.mp4", and the download is finished as successful. The test should check that `event_videodownoad` for "71"/"Video" reads "True" and that `downloadtxt` shows "Delete". Those two checks catch a wrong media id or a missing event id.